The POI list screen with its map drawer has several problems. The map only shows markers for the page that was fetched most recently, not for every row in the list. The final page of results is fetched but never shown in the list. Devices reporting an OpenGL ES version newer than 2 get the "map unavailable" dialog instead of the map. The screen should also stop setting up the main navigation bar in its POI header container. The aim is a map that matches the full list, a list that includes every page, and a map that works on modern devices.

In the result handler, `populateMapView(result)` is called as soon as a page arrives, so the map only ever reflects the latest batch. When neither a pull-to-refresh nor a generic load triggered the fetch, rows are appended to `poiadapter` only if `loadMore` is set. The page that arrives with `loadMore` false, which is probably the last one, is silently dropped from the list.

I'll drop the `loadMore` guard so that any paginated page gets appended. I'll then populate the map once, after the adapter is updated, using `poiadapter.mDataSet`, so markers always match what the list holds. I could keep adding markers per page instead, but rebuilding from the adapter's data set keeps the map and list from drifting apart. Because each append now re-plots every row, I need to call `clearMap()` in the append branch first, or earlier markers would be drawn twice. The refresh/generic branch resets or creates the adapter, so it probably doesn't need an explicit clear. I should still check that `populateMapView` and `clearMap` behave when the map is hidden.

The OpenGL check uses `openglEsVersion != 2`, which wrongly rejects version 3 and higher. Changing it to `< 2` keeps the dialog for old devices only. It's worth confirming that `Utils.getVersionFromPackageManager` returns a major version number, so that the comparison means what it says.

In `onCreate`, I'll stop assigning `headerId = -1` and stop calling `setMainNavigationBar(R.id.poi_header_container)`. I'll update the comment to say only `ptrId` is pre-set. Someone still needs to check how the base class behaves when `headerId` is left at its default.

Tests should pin down four things. After paging to the end, the list contains every row, including the last page. The map's markers equal the adapter's rows with no duplicates after several appends. A refresh resets both the list and the map. An OpenGL ES 3 device shows the map rather than the dialog.